Card prices are handled as fractional numbers, so every screen that shows or passes them on has to convert them to whole numbers first. Card prices should be whole-number amounts all the way through, so price display and the year-card checkout stop relying on scattered lossy conversions.

Right now `MembershipCardView` casts `card.getOrgPrice()` and `card.getSellPrice()` to int before handing them to `formatPrice`. `YearCardActivity` does the same before dividing the sell price by 100 for `total_price`, which suggests the amounts are probably in cents. Those casts exist only because the getters return a fractional type. Once the card model's price getters return int, the casts are redundant, so I drop them at each call site instead of keeping casts that no longer convert anything.

The `getOrgPrice() == -1` check, which hides `tvCommonPrice`, compares the same way against an int. I still need to confirm that `formatPrice` takes an int. The comment saying the cast drops the fractional part will be stale and needs a look. In `YearCardActivity`, int division keeps `putInt` valid. A test should check that a card with an original price of -1 shows only the promotion price, and that both prices render with the original price struck through otherwise.